The calculator screens, including the mix-temperature screen, are built on an in-house activity base class and action-bar wrapper whose methods have unclear names like e(), f0() and c0(). This makes the screens hard to read and maintain. Each screen should use the standard AndroidX appcompat activity and action bar instead, and keep its current behaviour.

Right now sem_temperature extends ActivityHost. In onCreate it gets an ActionBarController from e() and calls f0() and c0(true). Going by how they are used, these probably show the bar and turn on the home-as-up arrow. The names say nothing, so anyone reading has to dig through base and ui to learn what the screen does. The same three-line pattern appears in book_main, sem_Vacuum, sem_spn, sem_Waterpreparation, beer_suslo, beer_ibu, vine_sugar and other screens. I want them all moved over together.

I'll have the class extend AppCompatActivity and call getSupportActionBar(), then show() and setDisplayHomeAsUpEnabled(true). The rest stays the same: the layout, overridePendingTransition and the BackPressCallback registration. I could keep the wrapper and just rename its methods, but the platform class already does this job. Some things still need a look. I have to check that ActivityHost added no other behaviour these screens depend on. I also have to check that the theme provides an action bar, because otherwise getSupportActionBar() returns null. A test should confirm that the bar is visible with the up arrow and that back navigation still works.